The splash screen's network callback still relies on the old InternetLintener listener and reads the result status from a `code` field. The other screen callbacks are moving to a single callback contract. The splash screen has to follow so it still compiles and still reacts correctly to success and failure.

SplashCallback implements InternetLintener from net.callback. Its onResult checks whether result.code equals 9999. On that success code it posts SplashCheckRunner to the UI thread to continue to the session check. On any other code it toasts the generic error_fail string, and per the comment it also dismisses the progress. The listener type is moving to ResultCallback in d.listener, and ApiResult's status now reads as resultCode. Other callbacks such as RegisterOkCallback, ClearHouseCallback and DoorLockCallback are switching in the same way. If I leave this class behind, it ends up implementing an interface and reading a field that the rest of the project no longer uses.

The fix is mechanical. I swap the import and the implemented interface, and I compare resultCode instead of code. I don't touch onResult's signature, the 9999 check, SplashCheckRunner or the toast text. A test should confirm two things. A result with resultCode 9999 posts the session check to the UI thread. Any other value shows error_fail and does not post the runner.